The delete popup for a child device still calls the old accessors: getProductId, getJackId and getFirmwareVersion on the device state, and getProtocolClient and getDataManager on the application. The screens around it now use the current names, so this window is out of step with the model and application API it depends on. It should read device type, device index and firmware version through the current accessors and reach the network and data layers through the current entry points. Its visible behaviour must stay exactly the same.

Right now the popup reads everything about the selected device through the old state accessors. getProductId picks between the remote and local delete paths and between the single-jack and multi-jack protocol calls. Together with getJackId it decides whether the device is a mom jack, and getFirmwareVersion supplies the version text for non-mom devices. Sends go through mApplication.getProtocolClient(). The local delete and the stored user list go through getDataManager(), once on mApplication and once on ObveRioApplication.getInstance().

The need comes from the surrounding code. DevInfoPopupWindow, HomeActivity and DevDetailCtrlActivity are moving to getDevType, getDevIndex and getFwVersion on the state, getNetCommunication for sending, and getDataAbstract for stored data. This window has to follow, or it ends up on a different API from its neighbours. The mapping is one to one. Product ID becomes device type, jack ID becomes device index, firmware version becomes fw version, the protocol client becomes the net communication object, and the data manager becomes the data abstraction.

I could keep the old names alive as thin aliases so this file needs no edits. That leaves two spellings for the same concept, and readers then have to check whether they mean the same thing. I would rather substitute the names here directly, as the sibling files do. I am not touching the logic, the threading or the handler messages. getSonTypeNameByProduID keeps its name and now takes the device type, which is the same value it received before.

The edge cases are about keeping behaviour unchanged. Mom jacks must still never show the delete row, even when the current user is allowed to care for the device. They must still show nonSelfDevFirVerValue as their version. Other devices still show the state's own firmware version. In the remote path, the single-jack check must still send sendDelSonDev with the serial number and the device index. Otherwise it sends sendDelJacks with the serial number, the device type and a one-element list holding that index. In both cases the true flag is kept.

Success on the remote path must still post DEL_SUCCESS after 1000 ms. The local path still calls deleteDevice with serial number, type and index, shows no loading dialog, and posts DEL_SUCCESS after 1000 ms too. The user-list lookup for the first type-0 user must still come from the same store, now through getDataAbstract. I should also check the rest of the project for other callers of the old names so nothing is left half-converted.

A test should pin down the outcome, not the names. For a mom jack it checks that the delete row is gone and the version text equals the passed-in value. For a non-mom device with care permission it checks that the row is visible and the text equals the state's firmware version. For remote delete it checks which send method is invoked and that its arguments are the serial number and device index, or the device type plus a list holding only the index. For local delete it checks that deleteDevice receives serial number, type and index in that order and that DEL_SUCCESS arrives after the delay.